The category tab view holder names its Realm result list with an opaque type, `l0`. It also pulls UiHelper from a package that no longer matches where the helper now lives. The category tab code should use the readable Realm result type and the current UiHelper location. This keeps it consistent with the adapters and activity that pass category lists into it, and keeps the project building.

Right now CategoryTabViewHolder imports `io.realm.l0` and types both its `categoryList` field and the `category` parameter of `setMajorClassTab` as `l0<CategoryInformation>`. The name gives no hint of what the type is. It also stops lining up with the callers: MajorClassAdapter, CategoryDetailActivity, CategoryListAdapter and CategorySubTabViewHolder are all moving to `RealmResults<CategoryInformation>`, so this holder has to follow or the calls from MajorClassAdapter won't type-check. The UiHelper import also points at `shared.common.util.helper`. The sibling files now use `app.helpers.UiHelper`, so I'm switching to that one.

I'm only changing types and imports. The method signature keeps the same parameter order, and the null check on `tabText` and the per-bind restyling stay untouched. I don't expect a behaviour change, because the list is still read through the same size and get calls. I should still confirm that `app.helpers.UiHelper` offers every method this holder calls. A compile of the module is the main check. A quick test that binds a tab at the selected and unselected positions would confirm the styling is unchanged.